Country lists in the app come out in an arbitrary or unhelpful order, so users have a hard time finding their country. Countries should be presented in a consistent, sensible order, and whatever needs them, including the Android ContentResolver, should be obtainable through dependency injection.

The Koin module appInstanceModule currently wires up mappers, repositories such as SettingRepositoryImpl and UserRepositoryImpl, interactors, and a NotificationHandler built from androidContext(). Nothing in it provides a way to order countries, and nothing exposes the ContentResolver. I want sorting in one injectable component so the repository or view model that builds the country list can depend on an interface rather than sorting inline. That means a CountriesSorter interface in the data layer with a CountriesSorterImpl, registered as a factory since it probably holds no state.

I also register androidContext().contentResolver as a single so consumers can receive it directly instead of a whole Context. Like NotificationHandler, it only resolves when Koin was started with a context. The classes that take the sorter or the resolver still need updating to accept them through Koin, and those consumers need a look. A test should check that the sorter returns a deterministic order, including ties and empty input, and that the module's graph resolves.